The group members screen no longer matches the shared paging delegate and list adapter APIs that the rest of the group and live-room screens now use. It needs to work with them again. It also has a real paging bug: the member request passes the delegate's scroll listener where the page size belongs, so the server never gets the intended 30 members per page. Tapping a member's avatar should open that member's profile using the member's account id. Pull-to-refresh, first-page loading and reloading after members are removed should all keep working.

Today GroupMembersActivity builds a MembersPageDelegate with a page size of 30 and configures it with setRefreshEnabled, setLoadMoreEnabled, setRefreshLayoutId, setContentLayoutId and attachView. Before each first-page refresh it calls getLoadingController().setShowLoading(false). In showList it gets the last page number from restoreState(). The item click listener overrides onItemClicked and reads bean.getUserId(). The delegate's request method calls presenter.fetchMembers with the group id, bindScrollListener() and the page number.

The shared delegate now uses a different vocabulary, which InviteFriendJoinGroupActivity and CutinApplyFragment are moving to as well: setPtrLayoutId, setContentViewId, bindView, refresh, and a state view in place of the old helpers. BaseRecyclerAdapter.OnItemClickListener now declares onItemClick, and the member beans expose getKugouId instead of getUserId. Until this screen follows, it is out of step with the code it depends on. So the main task is a straight port: setPtrEnabled(true), setStateViewEnabled(true), setPtrLayoutId and setContentViewId pointing at fa_common_pulltorefresh_layout, and bindView(root).

Two call sites need more thought than a rename. First, the fetch call. Its second argument is the page size, and passing bindScrollListener() there has nothing to do with page size. The delegate is constructed with 30, so getPageSize() is the honest value and keeps the size defined in one place. I prefer that to hard-coding 30 a second time in the request. Second, showList. It branches on isFirstPage(lastPageNum + 1) to choose between replacing the list and appending to it. restoreState() is the wrong way to ask which page was last loaded. getCurrentPage() reads it directly, so the refresh-versus-load-more decision stays as it is, just with a correct source.

The old setShowLoading(false) before refresh(true) appears in two places: at startup, and after members are removed, where the selection is cleared and the list reloads from page one. Both get the same replacement, setAutoRefreshEnabled(false), so the two entry points keep behaving alike. I should check in the delegate that this flag really is the counterpart of the old call and does not also block the explicit refresh(true) that follows. If it does, both flows would silently stop loading.

For the avatar tap, the guard stays as it is: the id must be non-empty and digits-only before Long.parseLong, and the value opened is the same id that is checked. That guard matters because the member bean's id is a string. An empty or non-numeric value should just do nothing, not throw. Null beans still return early.

A test should pin down several things. fetchMembers receives 30 as the page size, along with the requested page number. The first page replaces the adapter contents and a later page appends, based on getCurrentPage(). An avatar tap with a numeric id opens the profile with that number, and an empty or non-numeric id is ignored. After a removal, the selection is cleared and page one is requested again. I also need to check that setStateViewEnabled together with the delegate's own defaults still allows load-more on scroll, since the old explicit setLoadMoreEnabled(true) has no direct counterpart here.